Tapping the Google button on the sign-in form does not start a Google sign-in. The request made through Credential Manager has an empty server client id, which the option refuses. The button should ask for the Google account using the app's server client id, the same one the older Google sign-in uses, so users can sign in with Google.

Right now loginWithGoogle in CredentialsManagerServiceImpl builds its GetSignInWithGoogleOption with an empty string as the server client id. The option refuses an empty id, so the request fails before a credential is ever asked for. The id token also needs an audience that our backend accepts. The older GoogleSignInService already requests its ID token with the app's server client id, and that id lives in the google_server_client_id string resource. Reading it with context.getString is the straightforward fix, because the function already takes a Context. That way the value stays in one place instead of being a second hard-coded copy. I need to import the app's R class, and I'll leave a comment saying why the id is there.

Robolectric has no credential provider, so a test can't get a token. What it can pin down is that tapping the Google button on the sign-in form, and then the Facebook button, leaves no uncaught failure. The Credential Manager failure should only be logged, and the app should keep running.